The user agreement is only asked on a fresh account sign-in. If the forum login fails and the player retries, the account is already signed in, so the agreement is never shown, even though the forum session now exists for the first time. The agreement should be asked whenever a sign-in ends with a new forum session, whether on the first try or a later one, and the server query should not block the UI. When the player has no nickname, the nickname guide should appear on its own, with no error toast and without running the action.

Right now the agreement check sits in the onLoginReady override of the wrapped callback in signIn. That hook probably fires only when the first step does a fresh account sign-in, so it is tied to the account and not to the forum session. On a retry after the forum login (checkLogin) failed, the account step is skipped and the hook never runs. The player then has a forum session but has never been asked to sign. The hook also calls queryAgreementStatus, which is a server round trip, on whatever thread delivers the callback.

I will key the check on the forum session instead. At the start of signIn I record whether AppContext already reports the account as authorized. In the final onSuccess of the chain, if there was no session before, I ask for the agreement. This covers both the first try and any later retry. A sign-in that already had a session does not ask again. The query and showAgreementIfNeeded move into a private helper that runs them on a new thread. The helper still checks that ActivityUtils finds an activity before it shows anything. I still need to confirm that showAgreementIfNeeded puts the dialog on the main thread. I drop the onLoginReady override.

Separately, the empty-displayName branch calls openHwAccountSettings and then callback.onFailure(), which shows the login-failed toast on top of the guide. I remove that failure call. The guide then stands alone, and the caller gets neither failure nor success. The tests should pin down three things. First, the agreement dialog appears after a failed forum login followed by a successful retry. Second, the existing accept and decline flows still work, now waiting for the dialog to appear asynchronously. Third, the nickname guide shows with no toast and no result delivered.